The expert comment detail screens (the second-level comment page, the published-comment page, and the main expert comment page) call the shared UI helpers in a form that no longer lines up with them. The header time goes through a date-formatting helper by a different name from the shared one. Click handlers are attached with an awkward four-argument form. These screens should use the shared short-date formatting for the comment time and the standard debounced click behaviour with its default interval. Handlers should keep acting on the latest comment data. This keeps the screens building against the shared utilities and behaving the same as the rest of the app.

In `ExpertCommentObserver2` I see two things. The header's `guideTime` gets its text from `UiUtilsKt.formatDisplayTime`, fed the `createTime` formatted as "yyyy-MM-dd HH:mm:ss". Four views get debounced listeners through `UiUtilsKt.setDebouncedClickListener(view, 0L, listener, 1)`: `guideMessageIv`, `replyLinear`, `guideOrder` and `guideMenu`. The placeholder `0L` and the trailing `1` are awkward. The Kotlin helper declares only a receiver, a `debounceTime` defaulting to 500 and a click lambda, so this four-argument shape is not a normal way to reach it. The intent is probably "use the default debounce".

The cause is that the shared utilities are settling on a fixed set of names and call forms. The file is being pinned to the JVM name `UiUtilsKt`. `setDebouncedClickListener` gains `@JvmOverloads`, and its lambda parameter becomes `onClick`. The public short-date helper is `formatShortDate`, which the String? extension in the new alias file delegates to. The observer should call exactly those. I still need to check whether `formatDisplayTime` survives anywhere. If it does, I need to know whether its output matches `formatShortDate`, because that decides whether the visible time text changes.

There are two ways to handle the click calls. I could keep the four-argument form and pass an explicit 500 instead of `0L`. Or I could call the two-argument overload that `@JvmOverloads` exposes. The overload is the better choice. It carries the 500ms default from one place, matches how the Kotlin side calls the helper, and avoids hard-coding the interval or a flag in Java. I'll leave the listener objects alone: `ExpertSecondCommentInitCommentClick` and `ExpertInitCommentClick` still capture the current `bean`, so clicks act on the latest emission. `ExpertCommentSecondClick` and `ExpertCommentOrderClick` take only the activity.

Edge cases are limited. `bean.getCreateTime()` can fail to parse as a long. That already sits inside the try/catch that prints the stack trace, and this work doesn't touch it. `formatShortDate` takes a `String?`, so a null would reach the helper rather than crash at the call. Each emission reassigns listeners with `setOnClickListener`, so a click still fires the handler once rather than stacking.

The same edit is needed in `ExpertPublishCommentObserver2`, for both the time helper and its four listeners. `ExpertCommentObserver` needs the click calls changed too. Other callers of the old forms probably exist and need a search. A test should fix the debounced views to the default interval: a second tap within 500ms is ignored and a later one goes through. It should check the handler receives the bean from the most recent emission. It should also check that `guideTime` shows `formatShortDate`'s output for a known timestamp.